The insurance subscription manager no longer fits the SDK's reworked initialization and eligibility entities. The relationship list is now exposed under a name tied to the subscriber, and the eligibility-completed flag has a different accessor. An eligibility error's suggestion is also stuffed into the CSR phone number field, where it does not belong. The manager should compile against the updated entities, and callers should get the eligibility suggestion as the error's response suggestion.

Right now `getRelationships` reads `getRelationships()` from the initialization and casts the result through a raw List. The eligibility polling path checks `isEligibilityCheckCompleted()`. On a completed check that carries an error, it builds an `SDKErrorImpl`, sets the reason, and puts `getEligibilityErrorSuggestion()` into `setCsrPhoneNumber`. The initialization and eligibility entities have been renamed. The initialization now offers `getRelationshipsToSubscriber()`, and the secure message manager moves to `getMessageTopics()` in the same way. Completion is now read through `getEligibilityCheckCompleted()`. Keeping the old calls would not compile. Storing a suggestion in a phone-number field was a mislabel from the start, and `SDKErrorImpl` already has `setSDKResponseSuggestion`, so I use that.

Some things stay exactly as they are. Polling is still cancelled before the follow-up update, and failures still reach `onResponse` with a null result rather than `onFailure`. I update the comment to describe the suggestion as the response suggestion. `setSDKResponseSuggestion` takes an `SDKResponseSuggestionImpl`, so I need to confirm that `getEligibilityErrorSuggestion()` now returns that type; if it still returns a String, this will not compile. The `SDKErrorImpl` setters are losing their `internal` modifier, so the call should resolve from here. A test should pin three things: a completed eligibility error yields a null result with the reason and suggestion set, the CSR phone number is left unset, and `getRelationships` returns the subscriber relationships.